Fragment code across the app still calls Java-style getters and setters on the base fragment classes and the network singleton, such as setLayoutId, getCompactActivity and NetworkData.getInstance(). Now that these bases expose Kotlin properties, callers should use property syntax consistently so the code compiles and reads idiomatically.

This login fragment sets its layout in init through setLayoutId. It logs in through NetworkData.getInstance().userLogin, passing the trimmed username and password. The "login with card" link calls getCompactActivity().onBackPressed(). The shared base fragment and the NetworkData singleton now expose layoutId, compactActivity and instance as Kotlin properties, so these calls should become property access. The same rewrite applies in other fragments, for example titleId, actionBar, attaches and gson in CertificateFragment, and listener and blackList on the list fragment and adapter. Doing it by hand per call site keeps behaviour identical while removing the getter and setter noise.

Nothing about the behaviour should change. The values are still trimmed before being sent, the back press still returns to the card screen, and the layout resource is the same. The one thing I should confirm is that layoutId is assigned in init before the base class reads it, as before. There is little logic to test here. A compile plus a quick run of login and of back navigation should confirm that nothing has regressed.